The observable DAO queries, such as the app rows for an edge, are typed as an opaque `la1` wrapper instead of an RxJava stream. Callers cannot treat these live query results as a normal RxJava Flowable and compose them with other Rx code without casts or adapters. They should be exposed as standard Flowables.

In this class, `c(long edgeId)` and `d(long edgeId)` both build a `ye` query over AppModel for one edgeId. Each passes the db, `false` and the table name array containing "AppModel" to `af.a` with a Callable that maps the rows. `c` orders by sortOrder ascending and `d` by id descending. The return type is `la1<List<xo0>>`, which is unclear on its face. Since `af.a` takes the table names, it probably re-runs the query on table changes and yields a reactive stream. The result is probably a Flowable already, just typed through `la1`. I change only the declared return type to `io.reactivex.Flowable<List<xo0>>` and add the import. I keep `la1` and any wrapping out of it. I need to check that `af.a`'s return type is assignable to Flowable.

The same change has to go across every DAO and its interface: the interface `eu0` for this class, plus the Shortcut, Tool, Link, Contact, Widget, Settings, Lighting, Edge, FolderApp and AccountObject readers. Call sites that imported `la1` or `ij1` also need updating, because they now work with `Flowable` and `Publisher`. A test should subscribe to `c` and `d`, insert an AppModel row, and check two things: that a fresh list is emitted, and that the ordering stays ascending by sortOrder for `c` and descending by id for `d`.